The invoice pie chart draws wrong when amounts have fractions. The total is built from truncated whole numbers, so slices come out too large. The ring can also overshoot, because the last slice only grows to 360 and never shrinks back. The chart should always close at exactly 360 degrees and reflect the real amounts.

In computeAngles the total cdt is an int, and each entry from values is cast to int before it is added. Every fractional part is therefore dropped. With invoice amounts like 12.75 the total comes out smaller than the true sum, so each slice's share is inflated. If amounts are all below 1, the total is 0 and falls back to 1. The final fix-up only acts when the last entry of tempOut is below 360. tempOut probably holds cumulative rounded angles, and when rounding or the short total pushes it past 360, nothing corrects it and the circle overlaps itself.

I'll make cdt a double and add the values directly. The zero guard still works, since it assigns 1. I'll also loosen the closing check to "not equal to 360", so the last slice can absorb a positive or negative remainder. I'm not reworking the rounding of intermediate angles; clamping the last one is enough to close the ring. A test should feed fractional values, including ones that each sum to under 1, and assert the last angle is exactly 360.